The shared HTTP client helper has misleading method names. The call that cancels in-flight requests is named as if it initialises something, and the generic GET call is named as if it only loads ads, though it also fetches config files and resource downloads. Callers read wrong. Rename them to say what they do.

AdClientHolder wraps a static AsyncHttpClient. Its init(context) only calls client.cancelRequests(context, true). Its loadAd(context, path, params, handler) is a plain GET: it recreates the client if it is null and then issues the request. In ResourceDownloader, the cancel button of the progress dialog calls init when it means "abort the downloads". The .dat and .io files are fetched through loadAd, and RemoteConfigLoader pulls ads.json and stickers.json through it too. Someone reading "init" in a cancel handler would expect the client to be reset. That is the whole problem. Behaviour is fine, but the names lie.

I'll rename init to cancelRequests and loadAd to get, matching the AsyncHttpClient verbs, and keep both bodies and signatures as they are. I won't add forwarding aliases under the old names, because they would keep the misleading names alive. Every call site has to move together: the cancel click and both downloads in ResourceDownloader, and both config fetches in RemoteConfigLoader. Any other callers still need a search. Nothing changes at runtime, so compiling the project is the real check. A test could confirm that cancelRequests still cancels the requests tied to the given context.